The onboarding auth-type enum still points at helper classes in an `authtypes` package whose names no longer say what they serve. The helpers now live in `auth.serializer` under names tied to each enum. The enum needs to reference those so the module compiles and the serializer wiring stays consistent with its sibling `OnBoardingTypeDto`.

Right now `OnBoardingAuthTypeDto` imports `OnBoardingProviderMapping` and `OnBoardingAuthTypeSerializerProvider` from `authtypes`. It uses the first as its `Companion` and passes the second's `INSTANCE` as the initializer to a `LazyKt.lazy` call in `PUBLICATION` mode for `$cachedSerializer$delegate`. The helpers are moving to `auth.serializer` with enum-specific names: `OnBoardingAuthTypeDtoCompanion` and `OnBoardingAuthTypeValues`. I am making the same move in `OnBoardingTypeDto`, so both enums follow one naming scheme. Keeping aliases in the old package would leave two names for the same thing, so I am updating the references directly.

The only change is which classes are referenced. The lazy mode, `$ENTRIES` built from `values()`, and `getEntries` stay as they are. Other callers of the old `authtypes` names still need checking, and I should confirm that `OnBoardingAuthTypeValues.INSTANCE` is the function the lazy call expects. A test should check that the cached serializer resolves and round-trips each constant, and that `getEntries` keeps declaration order.